The push status reporter still gets its channel ids from the abroad channel-id map through the `ChannelIdMaps` holder in `app.push2`. That map is becoming a package-level `getAbroadChannelIdMap()` there as part of the wider push rework, so the reporter needs to follow it. Reported channel ids must stay the same: the mapped id for a known channel type and -1 otherwise, so server-side push statistics are unaffected.

The reporter looks up the abroad channel-id map in three places, each through `ChannelIdMaps.getAbroadChannelIdMap()`. The first is the helper that falls back to the agreed value when the message's own `channelId` isn't used. The other two are the report paths, which index the map with a possibly null `pushMessage?.channelType`. The screen-push path always takes its channel from that map. All three default to -1 when there is no entry. With the map moving to a top-level function in `app.push2`, the cleanest fix is to import `getAbroadChannelIdMap` directly and call it unqualified. I don't want to leave a thin `ChannelIdMaps` wrapper around it, because that would keep two ways to reach the same table. Nothing about the lookups changes: same key, same `?: -1` fallback, and the nullable key still just misses and yields -1.

Other callers of `ChannelIdMaps` elsewhere in the project probably need the same switch, and I still need to check for them. A test should pin down three cases: a mapped `channelType` reports its mapped id, an unmapped type reports -1, and a null `pushMessage` or `channelType` in the report paths reports -1 as well. It should also confirm that screen pushes keep using the map value rather than the message's own `channelId`.